When the server sends back something that is not valid JSON for the ongoing-matches list (for example an HTML error page), the app crashes. Users should see the usual "no matches" view, without the loading dialog or shimmer. Leaving the matches screen before the list has answered must also not crash the app.

The response listener in TelveVanFragment parses the response with JSONObject and JSONArray inside a try. The catch takes any Throwable and sends it back out through rethrow, a generic helper that throws checked exceptions through the listener without declaring them. So a malformed body escapes the Volley callback as a JSONException and crashes the app. I narrow the catch to JSONException and handle it locally. I dismiss progressDialog, show noMatchesLayout, and hide shimmerViewContainer and ongoingMarchesView, which matches what the other list fragments do on failure. With that, rethrow has no callers and can go.

The second problem is timing. The request can answer after the view is destroyed, and the listener then touches views that are gone. I tag the request with the fragment and call requestQueue.cancelAll(this) in onDestroyView, before clearCachedViews. Volley should then drop the pending delivery.

CompletedGamesFragment and UpcomingGamesFragment need the same handling. The tests should check two things. First, an HTML body on all three list endpoints shows noMatchesLL on every tab and leaves no dialog showing. Second, destroying the screen while the queue is stopped, then restarting the queue, crashes nothing.